PageFetch and JsonFetch each build their own HTTP client and each spell out their own failure messages for an unreachable site or a non-success answer. The two can drift apart, and two clients waste connections and threads. Every fetcher should share one client and report the same wording for the same failure, so users see consistent errors whichever site they fetch from.

Right now PageFetch keeps a private OkHttpClient of its own, separate from the one in JsonFetch. Its onFailure writes "Cannot reach the site: …" inline, and for a non-successful response it builds "Video not found (404)" or "The site answered <code>" itself. JsonFetch does the same thing with its own copies of those strings, in get and in its response check. The wording matches today only because it was duplicated by hand. Each OkHttpClient also carries its own connection pool and dispatcher, and OkHttp is meant to share one client per app.

I'll make JsonFetch the single owner: its client stops being private, and it gets two small helpers. One is unreachable(IOException) and the other is answered(code), which keeps the 404 special case. PageFetch then enqueues on JsonFetch.client and calls those helpers, and its own client and the OkHttpClient import go away. I'm not pulling PageFetch's request handling into JsonFetch.get, because PageFetch parses raw page text, not JSON, and adds an optional Cookie header. JsonFetch's check still puts the server's "message" field ahead of answered. A test should check that a 404 and a 500 give the exact same text through both paths, and that an IOException message comes through unchanged.